The shared click listener in com.luck.picture.lib.adapter is named a_2, and that name says nothing about what it does. It is used by activities, fragments and dialogs all over the app. Callers should refer to it by a readable name so the code is easier to follow and search.

DetailsActivity passes a new a_2(this) into RechargePrompt.create. Many other places build the same thing around different targets: a fragment, an activity, a SheetDialog, an AuthGate, a WxPayPresenter. So a_2 is plainly a general-purpose listener that wraps its argument. Its name is unclear and tells a reader nothing.

I'll rename the class to SharedClickListener. I'll keep its constructor and onClick behaviour as they are, so this stays a pure rename. I considered a subclass or an alias under the new name, but either leaves two names for one thing. A direct rename also keeps the call sites honest. Every import and constructor call has to move in the same change: the Java activities, SheetDialog, the Kotlin fragments, BaseTitleActivity and VipActivity. Otherwise the build breaks. I'll also search for reflection or string references to a_2 and check any ProGuard keep rules. A compile plus a quick tap through the unlock, back and cancel buttons should be enough to confirm nothing changed at runtime.